The data binding mapper does not build against the binding classes. For each layout it checks the root tag and then constructs the matching binding, passing the DataBindingComponent first and the View second. The binding classes' public constructors take the View first and the nullable component second, so none of these calls compile. Inflating any of these screens, dialogs or fragments through data binding is therefore broken. The goal is for the mapper to compile and for each valid layout tag to produce its binding, while wrong tags keep failing with the same error messages as today.

The mapper's getDataBinder switches on localizedLayoutId. For each layout, such as LAYOUT_ACTIVITYABOUTUS, LAYOUT_ACTIVITYMAIN or LAYOUT_LAYOUTHOMEVIPTIMING, it compares the tag against a string like "layout/activity_main_0". On a match it returns new SomeBinding(component, view). Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The dispatch and the messages are fine. Only the constructor calls are wrong.

The cause is argument order. SettingsItemBinding, used for activity_logout_layout, declares its public constructor as (View view, @Nullable DataBindingComponent bindingComponent). A call with the component first cannot resolve to it. The other binding classes the mapper builds, from ActivityAboutUsBinding and ContentBinding through TitleBarBinding and ListItemBinding2, probably follow the same shape. I still need to check each one, especially names like TextBindingImpl and TwoTextBindingImpl, before I assume so.

SettingsItemBinding also has a second problem. Its constructor declares locals and calls mapBindings before calling super, which Java does not allow. I fix it by having the public constructor call mapBindings with 7 slots and idToIndexMap, then delegate to a private constructor that takes (DataBindingComponent, View, Object[]). That constructor passes object[3], object[6], object[5] and object[1] to the BaseItemBinding super constructor before doing anything else. The private constructor has three parameters, so it does not collide with the two-argument public one. It also cannot be picked up by a two-argument call from the mapper.

I could add a second public constructor to every binding class that takes (DataBindingComponent, View). That would leave the mapper untouched, but it would double the constructor surface of dozens of classes for no gain. Swapping the two arguments at each call site in the mapper keeps every binding's public API as it is and confines the change to one method. That is the smaller and more predictable change.

Edge cases: the component is @Nullable in the public constructor, so a null component still passes through to mapBindings unchanged. The tag checks, case labels and exception texts stay exactly as they are, so a mismatched tag fails the same way. Any other cases further down the switch need the same treatment. So do any other mapper overloads that build bindings, for example one taking a View array, if they exist. Every binding class the mapper instantiates also has to be checked for the same super-after-statements problem that SettingsItemBinding had, because the mapper still won't build if any of them fails to compile.

The first test is that the module compiles. Beyond that, for a sample of layouts, inflating with the correct root tag should return an instance of the expected class. A wrong tag should raise IllegalArgumentException with the "The tag for … is invalid. Received: …" message. For SettingsItemBinding, I want to check that the image, the summary and title text views, and the action view land in the base fields from indices 3, 6, 5 and 1. I also want to check that the root ConstraintLayout's tag is cleared before the binding tags it.